The player tests register fake media info with the player shadow by hand, keyed to a URI, and give each source a length that nothing ties to the actual file. As a result they can pass for a source that is missing or unreadable, and they say nothing about what a phone would do. The tests should let the player learn playability and length from the real file, as a device's player does.

In the holder test I build `known` as a file URI for a path like "/copy.wav" that never exists. I then call `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource` and a 1000 ms `MediaInfo`, so `setDataSource` succeeds only because of that entry. Once the shared `Host.freshProcess` installs a media info provider that parses the WAV's fmt and data chunks and returns null for unreadable files, a registration made by hand becomes redundant and also misleading. I could leave it in, but that keeps the fake in place. Instead I write a real WAV into the app's cache directory with the existing `wav(file, 1, 1000)` helper, which probably produces one channel and about a second of audio, and I drop the import that is no longer used. That lets me delete the `DataSource` import, and the method now needs `throws Exception` because writing the file can fail.

The menu test changes in the same way. To make "Cannot play the decoded copy" happen, it moves shadowCopy.wav aside and then moves it back. The test should pin down three things: the missing "/none.wav" is refused, the real file is accepted, and the EMULATE invalid-state behaviour still refuses the call.